In TopicAuditFalseFragment, the image viewer helper goPhotoMethod takes its index under the name `i`, which reads like a loop counter and does not say what the value means. Give it a descriptive name so callers and readers see it is the starting image position. Behaviour must stay the same.

The helper goPhotoMethod(String images, int i) splits the images string and turns every split entry into a full URL in `paths`. Empty entries and entries past the ninth are included, and an empty images string opens nothing. It then starts GroupPhotoViewActivity with the "paths" extra and the index in the "position" extra. The comment above it already calls the parameter "position", and so does the extra key, but the signature says `i`. Renaming it to `position` brings the name in line with both.

It is a local rename only. The parameter is used in just the signature and the putExtra call. Java arguments are positional, so callers pass the value by position and need no change. The intent keys and the URL building stay as they are. Related fragments are getting similar cleanup of unclear local names. No behaviour changes, so a test only needs to confirm the viewer still opens at the tapped image's index.